The injection classes for the check-latest service, and the matching component and injector classes beside them, use parameter and local names that carry no meaning, such as paramProvider, paramMembersInjector, paramCheckLatestIntentService and localAppClient. When reading these classes or stepping through them in a debugger, it is hard to tell which argument is which. Parameters and locals should be named after what they hold, and nothing about how the classes behave should change.

Right now CheckLatestIntentService_MembersInjector takes paramMembersInjector and paramProvider in both its constructor and its static create method. It asserts that each one is non-null and stores them in the supertypeInjector and appClientProvider fields. In injectMembers, paramCheckLatestIntentService is checked for null, passed to the supertype injector, and then has its appClient field set from the provider. The generic names are the only thing wrong. Nothing ties paramProvider to appClientProvider except the assignment. I rename each parameter to match the field it fills, and the injected object becomes instance. Reusing the field names means the assignments now depend on the explicit this. prefixes, which are already there. So each `this.x = x` still writes the field, and each assert still checks the parameter, because the parameter shadows the field inside the method. I keep the order of arguments, the null checks and the NullPointerException message exactly as they are.

The same cleanup should run across the related generated-style classes so they read the same way. That covers the component constructors and initialize taking builder, the anonymous Factory get() methods using appClient and accountManager locals, inject methods taking instance, and Builder setters named after their module or component. Other injectors probably need the same pass and still need a look. This is a pure rename, so there is nothing new to test. The existing injection tests, if there are any, should still show that the appClient field is filled and that a null instance throws the same exception.